The event classes in States have names that say nothing about what they mean. Reserved, Filler and Empty are empty markers, and PageRange actually carries a page jump. Subscribers and posters across the app therefore can't tell which event closes the audio view, which closes an image, or which opens a pen link. I want each event named for its purpose, so the Otto wiring reads clearly and mix-ups are less likely.

The States holder defines bus events that are used all over the codebase. Otto routes each event by its class, so each one has to be a distinct type. Three of them are bare markers with placeholder names. Reserved is posted by LinkLayer when a pen link opens in one-page-per-view mode. Filler closes the audio view; it is handled by AudioControlView and AudioRecorderView and posted by MainMenu. Empty closes the reference image and is handled by SupplementLayer, CropSlider, BookContainer and the crop activities. PageRange carries pageNumber, lastPage and a lock flag, and it drives onPageJump in the paging controllers, InformMenu, DrawingView and MyLocation. I will rename them to PenLinkOpen, AudioViewClose, ImageClose and PageJump.

I am keeping distinct empty classes instead of merging them into one parametrised event, because dispatch depends on the class. Merging them would make every subscriber fire on the others' events. This is a pure rename. Fields, constructors and the default that leaves the two-argument form unlocked all stay as they are. Every poster and every @Subscribe signature has to move in the same step. Otherwise a handler that still uses the old name stops compiling, or it silently never receives the event. A quick check should confirm that each event still reaches its subscribers.